The buzz post sending queue builds on an older sending-queue base class, while other buzz queues, such as the comment queue, are being moved onto a shared sequential send queue. Post sending should run on that same shared base, so that posts and comments queue and resend the same way.

Today BBBuzzSendingQueue extends SendingQueue from com.veltenex.o.f and is typed on BBBuzzPostItemMapping. It is a singleton that sends posts keyed by item id and uploads attached media first when the item type needs it. BBBuzzCommentSendingQueue is being moved in the same effort from its own SendingQueue onto com.veltenex.sendqueue.SequentialSendQueue. If I leave the post queue on the older base, the two buzz queues could differ in how they order and resend items, and the old class stays in use.

The narrowest fix is to change the import and the superclass and keep the generic parameter and the singleton as they are. I could write an adapter around the old class instead, but that would keep two queue models alive. The risk is in the overridden methods. I still need to check that every abstract method and hook this class overrides, such as the send, upload and retry callbacks, has the same name and signature on SequentialSendQueue. If any differ, they have to be adapted here. A test should check that a post with media still uploads before the post is sent, and that items keyed by the same id stay in order.